Several factory and helper methods assign a value to a local variable and then return it straight away, and in one document listener a string is copied into a second variable for no reason. This is noise that static analysis flags and that slows reading. The wanted outcome is that these spots return or use the expression directly, with behaviour unchanged.

In CustomComponentFactory, createTextArea(ValueModel) stores the result of BasicComponentFactory.createTextArea in a final local b and returns it. createJLabel does the same with createLabel. In the document-length listener, the text from doc.getText(0, doc.getLength()) goes into txt, and txt is then copied into zz, which is probably there because the anonymous Runnable needs a final capture. The redundant locals add nothing. Returning the call directly, and assigning getText straight to the final zz, keeps the captured value final. It also keeps the checked exception from getText inside the same try.

I am not renaming zz or uu or restructuring the listener, because that would go beyond a no-op cleanup. The same pattern in BeanPropertyHelper and TableColumnIgnoredFieldsHelper gets the same treatment. There is no behaviour to test beyond the existing tests still passing. If anything, a test could check that createTextArea and createJLabel still return components bound to the given model.